When the option "Generate errors if STAT files are missing" is switched off, a WIM file that has no STAT file near it still fails to load, because creating its station raises a "no STAT files found" error. With the option off, such a file should load normally, and its station should be built from the WIM file itself. That is the behaviour users expect when they turn the error off.

In WIMStatMergeDecoder, station creation looks for STAT files in a window. The window starts at firstTime and ends at lastTime, which is the first vehicle's time plus seven days. If getStatFiles returns an empty array, the code calls throwNoStatFilesFound straight away and never checks errorIfStatFilesDontCoverTheWIMFile. That flag is meant to control exactly this error, so the switch has no effect in this case. I will guard the throw with the flag. When the flag is off, I will return WIMReader.createStation(WIMFile) instead of throwing. I could return a blank or default station, but the WIM file carries its own header, including a description line. Building the station from it gives the user something real, and it reuses an existing path instead of copying parsing code. When the flag is on, the behaviour stays as it is now, and the normal path through the first STAT file is untouched.

The test writes a small DEC file with no STAT file beside it. Its first header line is "Main road". It creates the decoder for "ecm_t" with "-F", which is probably the option that turns the switch off. It then asserts that the station's client ID is "1" and its description is "Main road". This confirms the station comes from the WIM file and that no exception is thrown.